The updater statistics report the RPK version of a package by reading its manifest through a separate cache-entry path. Other callers already read app info from the shared per-package cache. The version reported should come from that same source, so that the reported version matches what launch and distribution code see for the package.

Today, when a context is present, UpdaterStatisticsManager fetches a CacheEntry for the package and passes it to AppInfo2.parse to get the versionCode. The launch interceptor and the distribution provider now go through CacheStorage.getInstance(context).getCache(pkg).getAppInfo(true). CacheFileLocator.getAppInfo keeps a parsed AppInfo2 and reparses it when reload is true and the manifest's lastModified has changed. Using the same call here means this path shares that cached, freshness-checked object and no longer needs CacheEntry, so that import can go. I pass true so a version written since the last read is picked up.

Edge cases: without a context, rpkVersion stays -1 as before. A null AppInfo2 still leaves rpkVersion untouched, since the null check stays. I should check whether getCache can return null. ShortcutPublisher guards against it, so probably it can, and chaining straight into getAppInfo would then throw. A test should pin the reported versionCode for an installed package and the fallback when nothing is installed.